BatchNotifyModel is annotated with @NonNull2, and it calls Intrinsics without importing it. Those names are unclear and probably fail to resolve, so the class is unlikely to compile. Its nullness contracts should use the standard JetBrains annotations, and its null checks should resolve to the Kotlin runtime helper, as in the neighbouring classes.

Right now BatchNotifyModel marks the notifyResult field, its getter getNotifyResult, and the list parameter of batchSetNotify with @NonNull2. batchSetNotify also calls Intrinsics.checkNotNullParameter, but the file imports only FriendInfoBean, List and kotlin.Pair. Nothing in the imports explains @NonNull2, and Intrinsics is not imported, so both probably do not resolve. The other classes being cleaned up in the same pass have the same issue. One of them, ColdGiftDataSource, even calls a NullChecks helper in place of Intrinsics.

I'm importing org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics and putting @NotNull in place of each @NonNull2. I'm not switching to androidx's @NonNull. @NotNull matches the Kotlin-style Intrinsics checks already in the body and what the sibling classes use. Behaviour stays the same: batchSetNotify still rejects a null list before building its comma-joined id string. Other callers of @NonNull2 across the project still need a look. A test should confirm the class compiles, that batchSetNotify with a null list throws, and that an empty list still sends "".